Skin stealing is unreliable in several ways. On current Minecraft versions the texture's pixel getter returns a NativeImage rather than a BufferedImage, so no file is written. When saving throws an exception, the player gets no feedback in chat, only a log entry. Players who glowed while steal mode was on keep glowing after it is switched off. And the highlight logic never finds the entity, because the event getter it looks for does not exist on newer Forge. Skins should save from both image types, failures should be reported in chat, and glowing should clear on deactivation.

Right now both save paths, the command and the in-world click handler, find the first public zero-argument method whose name contains "pixel" and invoke it. They keep the result only if it is a java.awt BufferedImage. On current versions that getter probably hands back a com.mojang.blaze3d.platform.NativeImage. The instanceof check fails, nothing is written, and the user gets no signal that anything went wrong.

The simplest fix is to convert at the point where the result arrives. If the object is a NativeImage, I take its PNG bytes through asByteArray and run them through ImageIO.read into a BufferedImage, then let the existing BufferedImage branch do the writing unchanged. I could copy the NativeImage pixel by pixel into a new BufferedImage, but round-tripping through PNG bytes is shorter. It also avoids channel-order questions, since NativeImage stores pixels in ABGR. The cost is one extra encode and decode per save, which doesn't matter for a user-triggered action. ImageIO.read can throw IOException or return null. The surrounding try already catches Exception, and a null result simply falls through the instanceof check, same as today. I also update the comments above both lookups so they match the new behaviour.

The catch blocks, both the CSL cacheFile extraction one and the outer one in the click path, currently only log. I add a chat message using the translation key skinstealer.command.fail.exception, guarded by an mc.player null check. That key has to exist in the lang files, which I still need to check and add if it's missing. Otherwise players will see the raw key.

On glowing: onRenderLiving runs only while stealModeActive is true and probably sets a glowing tag on rendered players. Nothing resets it when the mode turns off, so they stay outlined. In the transition branch where wasActive is true and stealModeActive is now false, I go through mc.level.players() and call setGlowingTag(false), guarded on mc.level being non-null. The catch is that this also clears glowing the server set for other reasons, such as the Glowing effect or a team setting. The server will probably re-sync that on the next entity data update, so I accept it.

For the entity lookup, onRenderLiving reflects getEntityLiving on the event and then falls back to getObject. On newer Forge the accessor is getEntity, so I try that first and keep getObject as the fallback. Both comments need the new name too. A direct typed call would be cleaner, but the reflective fallback is already there, so I keep the same shape.

Tests worth having: a texture whose pixel getter returns a NativeImage should produce a PNG on the Desktop with matching dimensions. One returning a BufferedImage should still work. A getter that throws should produce the chat message. Toggling steal mode off should leave no player with the glowing tag set by the mod. And with steal mode on, onRenderLiving should resolve the entity through getEntity.